The live screen only retries loading sources while the app is marked offline, checking every 30 seconds. If the channel list comes back empty while the app is online, nothing ever reloads it, and a long session never refreshes its sources. The screen also lacks a sleep timer that stops playback after a chosen interval. It does not publish the playback position for the timed jobs. The settings panel's "check sources now" action cannot start a source sync. The screen should recover from an empty list on its own, refresh its sources regularly, and support these timed features.

Right now `checkConnection` loops forever: it waits 30,000 ms, then calls `syncSources(false, false)` only if `_uiState.value.offline` is set. That covers a network outage and nothing else. If the sources answer but the playlist comes back with no channels, the screen stays empty until the user acts. If the app stays online for hours, the sources are never asked for again.

I could widen that while-loop, but `RefreshTimerJob` variant 1 already has the rule I want. Every 8,000 ms it adds to an elapsed counter. It reloads when the channel list is empty and nothing is loading, or when the elapsed time reaches 900,000 ms. So `checkConnection` becomes a `coroutineScope` that hands its continuation to that job through `suspendCoroutineUninterceptedOrReturn`, and the old loop goes away.

The job reads state under its own names: `getValue()`, `channels`, `loading`. So the view model exposes `_uiState` as `stateFlow`. `syncSources` becomes public because the job and `CoroutineTask` kind 5 (the settings panel's "check sources now") call it from outside. The condition is an and-or. The 900-second branch fires even while a playlist is loading; only the empty-list branch waits for loading to finish. Reloads also no longer depend on the offline flag, which I think is right: an empty list needs a reload whether or not the last request failed.

There are other consumers too. I add a `playbackPosition` flow, which `CacheCleanupJob` mode 0 fills every 500 ms. `PlaybackTimers` owns that ticker, and a second `init` block starts it. I add a `Countdown` whose expiry calls `stopChannel()`. The reminder check reads the saved programmes as `reminders`, backed by `favoritesStore`. `dismissedIds` loses `private`, probably so that the reminder check can skip programmes the user removed.

The view model's public names change in three places. `lockParental` becomes `relock`, so every caller has to be updated. `dismissedIds` and `syncSources` become public.

Initialization order needs a look. The first `init` block launches `checkConnection` before `stateFlow`, `playbackTimers` and `countdown` are declared. `viewModelScope` dispatches immediately, so the job could touch `stateFlow` before it is assigned if it reads state before its first delay. I expect it delays first, but I will check that rather than assume it. If it reads first, I will move the launch after the new properties.

Tests should pin down these cases:
- With an empty channel list and no loading, a reload follows after about 8 seconds.
- With channels present, nothing reloads before 900 seconds.
- An empty list during loading waits until loading ends.
- The position flow updates while the ticker runs.
- `start` is a no-op when the ticker already runs, and `restart` replaces it.
- When the countdown expires, it sets `minutes` back to 0, clears its state and calls `stopChannel`.
- `cancel` resets the countdown without stopping playback.
- The "check sources now" action clears `checkingSources` when it finishes.